The ear-scan-data command (code 4156) builds its service intent through an unclearly named helper, `z0_2.e`, imported from an unrelated fragment package. It should be built with the Bluetooth SDK's own command-intent utilities, like the other earphone commands. That keeps the code readable and the transport consistent.

Right now `SendEarScanDataSupplier` calls `z0_2.e` with the context, code 4156, the "param_address" string and the "param_hearing_action_type" int. It then adds "param_hearing_uid" and "param_ear_scan_data" and hands the intent to `BtsdkUtils.sendServiceIntent`. It is unclear what `z0_2.e` does beyond apparently building an intent with a code and two extras. Its home in `androidx.fragment.app` says nothing about earphone commands. I will build the intent with `BtsdkUtils.newServiceIntent(context, 4156)` and chain `putExtra` for the address and action type. `putExtra` returns the `Intent`, so the chain works, and the String and int overloads keep the extra types. The uid, scan data and the send call stay as they are.

`SetAccountKeyTask`, `SetGameStatusTask` and `GameSoundEnableSupplier` get the same replacement, and each drops the `z0_2` import. A test should capture the sent intent and check four things:
- it carries code 4156 under the key the receiving headset service actually reads, which still needs a look because the key names may differ;
- the address;
- the int action type;
- the uid and the scan bytes.